The login controller compares the platform API level against the bare number 26 in three places. These are the two spots that save the old orientation and set the auth-page orientation (landscape and portrait), plus the restore after the auth page closes. A reader has to know that 26 means Android 8.0. Please make these checks read as the named Android release. Behavior must not change, because the Android 8.0 orientation workaround depends on matching exactly that version.

In `HYGamePnsLoginCtrl`, the landscape and portrait setup paths both check `Build.VERSION.SDK_INT == 26`. When it matches, they record `activity.getRequestedOrientation()` into `mOldScreenOrientation` and let the auth page follow the underlying page's orientation. `restoreScreenOrientation` uses the same check to put the old orientation back. The Chinese comments explain the 8.0 special case, but the literal 26 does not. Three copies of a magic number also make it easy for one to drift from the others.

I'll compare against `Build.VERSION_CODES.O`, which is the framework's name for API 26. This matches the cleanup in the neighbouring classes, where `> 11` becomes `HONEYCOMB`, `>= 23` becomes `M`, and raw window and HTTP values become named constants. I'm not adding a local helper or a project constant: the framework name is already self-describing. The comparison stays `==`, not `>=`. The workaround targets only 8.0, and widening it would change behavior on 8.1 and later. All three sites have to change together so that save and restore keep using the same condition. `Build` is already imported. A test, if any, should confirm that the save-and-restore happens only when the API level is exactly 26 and is skipped on other levels.